In the view models that make network calls (the points-shop and points-detail requests in JfspViewModel, plus similar ones elsewhere), the local that holds the anonymous RxJava Observer is named `observable`. That is misleading. The thing being built consumes the stream; it is not a stream. Readers have to look twice to see which object is the source and which is the subscriber. The names should match what the objects are, with no change in behaviour.

In getJfspData and getJfmxData, the request built from ApiServer (getJfspList or getJfmxList) is the actual source. The anonymous `object : Observer<BaseResponse<BaseListBean<...>>>` handles onSubscribe by calling addSubscribe, and it handles the results. After showDialog, it is passed into `execute`. Calling that local `observable` makes it read as if the source were being passed to the source. The fix is a pure rename to `observer`, in both the declaration and the `execute(...)` call.

I'll keep it a rename and not restructure anything, such as pulling the observer into a shared helper. The aim is clarity with zero behavioural risk. The same misnaming shows up in GoodsDetailViewModel.productInfo and in both methods of HealthTestStartViewModel, so I'll fix those in the same pass to keep the pattern consistent. I should also grep the other view models for the same pattern. Each rename is local to its function and nothing outside refers to these locals, so the only thing to check is that every usage site is updated and the project still compiles. No new test is needed beyond the existing behaviour staying unchanged.